The industrial extractor misbehaves in three related ways. Stability stops regenerating on any tick where the stabilizers refill it. A chamber whose job has already finished is treated as cancelled when its profile is disabled or its output is no longer allowed, so its in-flight and active-chamber counts can come out wrong. And a chamber stuck on a full output is counted as both blocked and working. Status and scheduling should reflect what the machine is actually doing.

In the tick, the `stabilizers.refill(...)` call and the `stability.regenerate(tier())` call are joined with a short-circuiting `||`, so whenever refill returns true, regenerate never runs that tick. I want both to run every tick and still mark the entity dirty if either reports a change, so a non-short-circuiting `|` is the simplest fix. Splitting the two into separate statements would also work, but it is more code for the same result. In the job loop, the cancel branch fires whenever the profile is missing or disabled or the output is disallowed, even for a finished job. It calls `complete(job)` for a done job and then still removes the entry and decrements `inFlightByProfile` and `activeChambersByProfile`. If `complete` does its own bookkeeping, which I still need to check, the counts are reduced twice.

The cleaner rule is to cancel only unfinished jobs and let finished ones go through the normal output path. So I gate the whole branch on `!job.done()` and drop the inline `complete` call. The last problem is in the output path. When the output cannot be delivered, the chamber gets status "output" and bumps `blockedChambers`, but it has apparently already been counted in `workingChambers`, so I decrement that as well. Tests should check three things. Regeneration must still apply on a tick where refill also succeeds. A finished job under a disabled profile must not be counted twice. A blocked chamber must not appear in the working count.